Storage size lookups and bundle keys are spread across the app as raw strings like "TOTAL_SIZE", "FREE_SIZE", "path" and "TYPE_GROUP". A typo in any caller silently breaks behaviour. These strings should be defined once and shared by every caller and receiver.

MemoryUtils.getMemoryKey compares its type argument against the literal "TOTAL_SIZE". On a match it returns total bytes, and for anything else it returns available bytes. That means a misspelled total-size key from a caller quietly turns into a free-space query rather than failing. Callers such as HomeFragment, MainActivity and HardDriveRecyclerViewAdapter pass the same literals by hand, and they also use hand-typed bundle keys like "path" and "TYPE_GROUP". MemoryUtils already implements Constant, so the natural fix is to declare these keys there, once. I'll compare against KEY_TOTAL_SIZE and update the Javadoc to match, so callers and callee share a single definition.

The constant values have to stay identical to the old literals. The receiving fragments probably still read these keys by string, and I still need to check them and update them the same way. The "anything else means free" fallback stays as it is. A test should pin that KEY_TOTAL_SIZE returns block count times block size, that KEY_FREE_SIZE returns the available figure, and that a missing path still returns 0.